Binding a local recovery attempt does not work. The binder reads the adapters for the two app auth keys, the lost factor and the destination key from fields on the local recovery attempt adapter whose names are unclear and match nothing that table has. The adapter class declares no such fields. Each column should be encoded with the adapter meant for it, so that attempts are stored with the right key text and factor name.

Today `invoke` takes `queries`' `localRecoveryAttemptEntityAdapter` and casts four of its fields, `mMetadataList`, `mEmojiCharArray`, `mRootNode` and `mTypeface`, to `PublicKeyColumnAdapter` or `EnumColumnAdapter<PhysicalFactor>`. Those names do not describe the columns, and `LocalRecoveryAttemptEntityAdapter` is an empty class, so nothing backs them. I am giving that class four named, defaulted properties: `appGlobalAuthKeyAdapter`, `appRecoveryAuthKeyAdapter`, `lostFactorAdapter` and `destinationAuthKeyAdapter`. The binder will read those. Because the properties are already typed, the casts become redundant. I keep them so the change stays narrow and the binder still reads the same way as `SetActiveServerRecoveryFunction`, which gets the same treatment for `activeServerRecoveryEntityAdapter`.

The care point is the pairing. The global and recovery key adapters have the same type, so swapping them would still compile and would silently store the wrong key at index 1 or 2. The bind order does not change, including the hardware signature at index 7, the lost factor at 8 and the destination key at 9. A null `destinationAuthKey` still binds NULL through the `?.let`. I also write `PublicKeyColumnAdapter`'s type as `PublicKey<out Any?>`, though encoding `PublicKey(...)` already type-checks with `PublicKey<*>`. A test should bind an attempt with distinct global and recovery keys and assert the text at each index. It should check that the lost factor is stored by its enum name, and that index 9 is NULL when there is no destination key and holds the key text when there is one.